Two sign-in problems need fixing. First, after a user who signed in with QQ logs out from the personal centre, the next app start still signs them back in through the third-party login. Logging out should fully sign them out. Second, after a user resets their password with the "forgot password" flow, the app keeps the old password on the device. The next automatic sign-in then fails with "密码错误". The stored password should follow the reset so that signing in again just works. Both flows need test coverage so they stay fixed.

Today the personal centre's logout confirmation, `onClickOK` in `IndexPersonalCenterFragment`, clears the in-memory user and blanks the stored account and password in `TSF`, but it leaves the stored login type alone. After a QQ sign-in that type is 1, as the existing assertion in this test shows. `WelcomeActivity` probably keys off that type when it decides whether to call `thirdLogin.do` at start-up, so the user is silently signed back in. The fix is to reset the login type to 0 on logout, next to the other two fields. The code comment there should say the sign-in type is cleared too.

For the password reset, `ForgetPasswordActivity` only shows "修改密码成功..." and finishes on success, so `TSF` keeps the old password. Anything that later signs in with stored credentials, which `MyWalletActivity` probably does, sends the stale password. I could clear the stored credentials on reset instead, but that would log the user out for no reason. Updating the password in place keeps them signed in. I only write it when the phone typed into the reset form matches the stored account. Resetting another number's password must not overwrite the saved credentials of the account that is signed in.

In this test class I extend the third-party login test. Once the QQ sign-in has finished, I launch `ContentActivity` and switch to the personal-centre tab via `linearLayout2`. Then I find the fragment tagged "tabPersonalCenter", tap `textViewLogin`, and confirm the dialog through `tv_ok`. After that the login type must be 0. I then record the `thirdLogin.do` hit count and launch `WelcomeActivity`. The test idles the main looper for five seconds and waits until it starts its next activity. At that point the hit count must be unchanged and `AppContext.getUser_2()` must be null. Taking the hit count before the relaunch matters, because the earlier sign-in already hit that endpoint.

For the reset test, the user has to actually sign in first with the old password, or nothing would be stored and the bug could not show. After the reset I assert that `TSF` holds "new123". Then I record the `login.do` count and launch `MyWalletActivity`, waiting for the count to rise. The request is asynchronous, so the test grabs the latest dialog and waits for it to stop showing before it asserts that no "密码错误" toast appeared. Without that wait the assertion could pass before the response arrives. The test still ends with a normal sign-in using the new password.

This needs imports for `Dialog`, `ShadowDialog` and `MyWalletActivity`. Separately, the profile phone update now sends a verification code, and its test checks that a wrong code is rejected. That work sits alongside these changes but does not affect this file.